The top menu button in the header is hard to maintain and depends on helpers that no longer line up with the rest of the app. It reaches the theme colours two different ways, once through an `INSTANCE` handle and once through a static call for the background colour. It starts the other screens with a bare number as the intent flag. It sizes its drawing through an unclear helper import. It should use the theme colour accessor the rest of the code uses, with readable intent flags and plain standard-library sizing. The menu and button must look and behave as they do now.

Right now `TopMenuButton` gets its colours from `ThemeColors` in two ways. The scrim colour for the field default, the accent and selection colours in the colorify branch, and the pressed-state accent in `onDraw` all go through `ThemeColors.INSTANCE`. The non-colorify background goes through a static `ThemeColors.getBackgroundColor()`. The five menu entries (home, music, videos, radio, podcasts) each call `hideMenu()` and then start their activity with `addFlags(67108864)`. `onDraw` gets `square_size` from `d_2.f(getWidth(), getHeight())`, which comes from an import named `y6.d_2`.

That mixed access is the real problem. `ThemeColors` is being settled on a single accessor named `instance`. The Kotlin side of the project is being moved onto consistent names in the same pass, and `Home` and `BackgroundGetter` are being adjusted too. So I'll move every `ThemeColors` call here onto `ThemeColors.instance`, including the background colour that is currently static. I still need to check that `ThemeColors` really exposes `instance` with `getScrimLightColor`, `getAccentColor`, `getSelectionColor` and `getBackgroundColor` on it, because this Java file has to compile against whatever that class declares.

For the flags, 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming the constant changes nothing at runtime, but it makes clear that tapping an entry brings an existing instance of that screen back to the top instead of stacking a new copy. I'll use the constant directly rather than add a local helper. Each listener also does its own `hideMenu()` first, and a shared launcher would barely shorten five small lambdas.

For `square_size`, the name and the way `start_x` and `start_y` are set to half of it suggest the helper returns the smaller of width and height, so the drawing fits the shorter side. That is probably what `d_2.f` does, but the name says nothing, so I'll check it before swapping in `Math.min(getWidth(), getHeight())`. If it does anything else, such as picking the larger side, the lines would be drawn out of bounds and the substitution would be wrong. `Math.min` on two ints gives an int, which widens cleanly into the float `square_size`. With the helper gone, the `y6.d_2` import goes too. A zero-sized view gives a square size of 0, so the stroke width (`square_size / 25`) and the line positions collapse to nothing. That matches the helper if it is a plain minimum.

The rest should stay as it is. `this.color` is still the non-pressed colour, the accent still shows only while `isPressed()` is true, and the non-colorify branch still uses -1 as opaque white for text. I'm keeping the 250 ms `animDuration` and the menu wiring.

A test should check that each of the five entries starts its intended activity (`Home`, `Main`, `VideoBrowser`, `RadioBrowser`, `PodcastsList`) with `FLAG_ACTIVITY_CLEAR_TOP` set and the menu hidden. For drawing, a view wider than it is tall, one taller than it is wide, and one with a zero dimension should all get a stroke width of one twenty-fifth of the shorter side. With a stubbed `ThemeColors`, the paint should take the accent colour while pressed and the scrim light colour otherwise. The colorify branch should set the accent background and selection text colour, and the plain branch the theme background with white text.